The screen tags used by the toolbars and help events sit in a support/featureinfo package under the wepod presentation screens. Composables across many screens depend on that feature-specific package just to get a tag string. The tags should come from a shared location, so screens no longer depend on the support feature and every screen reports the same tag value as before.

Today the change-mobile-number preview composable passes FeatureInfoTags.ChangeMobileNumberPreviewScreen.getTag() to ToolbarKt.Toolbar_RaNxkow. The settings, inbox, deposit wallet, user photo, contract assurances, change password and change mobile number screens, and the forgot-password and profile-wizard graphs, all pull their tags from the same com.evridor.wepod…support.featureinfo class. That means a generic toolbar argument pulls in a feature package. I am moving the consumers to ScreenTags in app.fetch. I am changing only the import and the qualifier, and keeping the same entry names and getTag() calls. I am not inlining string literals, because that would scatter the values and let them drift.

The entry names have to match exactly, ChangeMobileNumberPreviewScreen included. Otherwise resolution fails, or the tag value changes and help lookups keyed on it break. Every other FeatureInfoTags reference needs to be updated in the same pass, and I still need to check whether the old class remains. A test should assert that each ScreenTags entry's getTag() returns the string the old class returned, so help events carry the same identifiers.